The holding-period return bar chart, which compares "本基金" against a benchmark, cannot show losses. The left y axis always starts at 0, so any period with a negative return draws its bar below the visible range, and the chart looks as if nothing happened. When all periods are negative, the axis maximum also stays at 0. Negative returns should appear as bars below zero, with the bottom of the axis on a round step. A period with an empty value should still hold its place in both series, so the two sets of bars stay aligned period by period.

Right now the bar-binding code scans `data` only for a maximum. `maxY` starts at 0, takes the larger of `NumberUtils.parseGroupedFloat` on `jjhbNum` and `bjjzhbNum` (unparsable values count as 0), is pushed up to a multiple of 5, and goes into `axisLeft.axisMaximum`. Nothing ever lowers the axis floor, and the comment on `initChart` says so plainly: the axis starts at 0 and negative bars fall outside it. That is the cause. A floor of 0 is fine for gains and wrong for losses.

I will track `minY` the same way as `maxY`: start it at 0, lower it with each parsed value from both fields, and set it as `axisLeft.axisMinimum`. Starting at 0 keeps all-positive data exactly as it is today, with a floor of 0. To round down to a multiple of 5 I use `(minY.toInt() / 5 - 1) * 5f` when `minY % 5 != 0f`. Because `toInt` truncates toward zero, -3.2 becomes -3 / 5 - 1, which gives -5, and -12 gives -15. A value already on a multiple, such as -5, is not changed. Setting the floor after the data loads, instead of in `initChart`, follows the way the maximum is already handled. I will reword the `initChart` comment to say the floor is lowered once data is bound. Parsing each field twice per pass copies the existing max logic. Caching the value would be tidier, but it is not needed for correctness.

The other part is the entries. Today an empty string adds no `BarEntry`, so one `BarDataSet` can end up shorter than the other. I want both series to have one entry per period, since the bars are compared side by side. Adding an entry for every index, parsed with a default of 0, does that. An empty period then shows a zero-height bar at its own x index. This matches how the min and max scans already treat empty values as 0.

Tests should check these cases. A minimum of -3.2 gives an axis minimum of -5. A minimum of -5 stays -5. A minimum of -12 gives -15. All-positive data keeps the minimum at 0. An all-negative list gets a floor below zero while the maximum stays at 0. An empty `jjhbNum` or `bjjzhbNum` still gives both series the same number of entries as `data`.